The component file does not compile. `ActivityCBuilder` declares its `activity` field twice, and `ActivityRetainedCBuilder` declares `appComponent` twice. There is also some redundancy: `build()` runs the same builder requirement check twice, and `ViewWithFragmentCImpl` keeps a field it does not seem to need. The file should compile cleanly, with no duplicates, and behave exactly as it does now.

The hard errors are the two repeated field declarations. In `ActivityCBuilder`, `private Activity activity` appears both above and below `appComponent` and `activityRetainedCImpl`. In `ActivityRetainedCBuilder`, `appComponent` appears before and after `savedStateHandleHolder`. Java rejects both. I keep one declaration of each and drop the stray copy, so fields read in the usual order: the app component, then the retained component, then the builder input. Beyond that, `ActivityCBuilder.build()` calls `Preconditions.checkBuilderRequirement(activity, Activity.class)` twice in a row. That only wastes a call, but one check is enough. I keep the one after both comments, so calling `build()` without setting `activity` still throws.

`ViewWithFragmentCImpl` stores `activityRetainedCImpl`, and as far as I can tell nothing in that class reads it. I still need to confirm that across the whole class before I drop the field and its assignment. The constructor keeps its parameter list, so callers stay unchanged. The same cleanup probably applies in related places: duplicate `savedStateModule` and `activityModule` assignments, and a duplicate `savedStateHandle` declaration in `ViewModelComponentImpl`. I should check that each field still has exactly one declaration and one assignment. Tests should confirm three things: the project compiles, `build()` without an activity still throws, and the normal component chain from activity to fragment to view still builds.